The web geocoding test covers only two cases. One is a fix on land, and the other builds a separate resolver for a point at sea. It never checks that one resolver clears its fields when moved to a new location. It also never checks what happens when the geocoding service gives no answer. Both gaps should be covered so that stale or half-filled fields would be caught.

Today resolvesCountryAreaAndLocality builds one WebGeoResolver for Taipei and a fresh one for a sea point at 0.5, -30.0, then expects empty strings from the second. Because the sea resolver starts empty, the test can't tell whether a lookup that finds nothing actually clears the fields. So I'll reuse the Taipei resolver and call setFromLocation(0.5, -30.0) on it. After that, country name, admin area and locality must all come back as "". That pins down that values left over from the earlier lookup don't survive.

The second gap is the offline case. Loopback.offline takes a Callable, stops the loopback server and points the proxy at a stub that answers 503. Inside it, a new resolver for the Taipei coordinates should report an empty country name and not throw. offline is declared with throws Exception, so the test method needs the same clause.